The channel handlers in this package implement Flutter's method and message channel contracts through opaque type names. ChannelHandler and SessionHandler use y4.m_2 for the call, Z3.i_2 for the result, y4.b_2 for the handler, t0.K_2 for the reply, and methods named e and g. Nobody reading or testing them can tell which Flutter API they satisfy, and callers have to cast the result before using it. I want these handlers, and the tests that drive them, expressed in terms of Flutter's own MethodCall, MethodChannel and BasicMessageChannel types and method names. Their behaviour should stay the same.

Today ChannelHandler declares y4.c_2, y4.b_2 and y4.n_2 among its supertypes. Its onMethodCall takes a y4.m_2 and a y4.o_2, reads the method name from call.a, and casts the result to Z3.i_2 before calling success or notImplemented. Its message entry point is e(message, reply: t0.K_2), which answers through reply.g(wrapped). Its reply callback is g(response). SessionHandler has the same e/g shape. None of these names tell a reader that this is Flutter's MethodCallHandler, MessageHandler and Reply, and the casts on result mean the signature claims less than the code relies on.

The fix is to type everything against io.flutter.plugin.common. The supertypes become MethodChannel.MethodCallHandler, BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. onMethodCall takes MethodCall and MethodChannel.Result and reads call.method. e becomes onMessage, and g becomes reply. Because Result already declares success and notImplemented, the casts to Z3.i_2 go away.

I could add thin adapters around the existing types, but that would leave two names for one concept and keep the cast. Renaming the overrides directly is smaller and makes the compiler check that the contracts match.

Behaviour has to be untouched. Kind 19 still maps stopScanning and startScanning to p6.a broadcasts with the same extras, and answers isAvailable with a. Any other method gets notImplemented. The share branch still returns handler.k once and then nulls it, so a second getSharedData yields null. Unknown names like setSharedData still give notImplemented. The reply override keeps its per-kind routing through C_2 and the other callback types. Only its name changes.

The other interfaces on ChannelHandler (I4.c_2, G0.j, P.r0_2 and the rest) stay as they are. One thing still needs a look: whether anything else in the project calls e or g on these objects, or registers them under the old types, since those call sites have to move as well.

For tests, I want MethodChannelTest and PigeonMessageTest moved to the Flutter types, along with the HostExample runner. They should pin down three things:
- The scanner emits START_SCANNING and STOP_SCANNING broadcasts and answers true, then notImplemented.
- Shared data comes back as "shared text", then null, then notImplemented.
- reply on kinds 3, 0 and 7 still produces success, a t_2 carrying code, message and details, or the channel error for non-list input.

The onMessage path through attach should keep returning the same wrapped replies.